The team list in the single employee record no longer builds against the updated Zest design system or the reworked team member model. The model now identifies a member by employee and company instead of profile and avatar. The shimmer state, error content, list items, avatar and critical list item have all renamed their parameters. Bring the team screen, its loading placeholders and its previews in line with both. The pagination loading row should use the refresh icon in the neutral colour, matching the other single employee record screens. Behaviour should otherwise stay the same.

The team screen currently collects UI events inline: inside `repeatOnLifecycle(STARTED)` it calls `uiEvent.collect` and hands each event to `navigator.handle`. The content reads shimmer state through `LocalShimmerState.current.value`. It renders errors with `PctyErrorContent(imageRes = ...)` and builds each member row with `PctyListItem` using `headline`, `supportingText`, `leadingContent` and `trailingContent`. Inside that row, `PctyAvatar` takes `imageUrl`. The shared design system library has moved on, so every one of these calls is out of date. The sibling document list and skills screens are being moved to the same new names in the same pass: `isLoading` on the shimmer state, `illustration` on the error content, and `navigationIcon` on the top bar.

The main cause is the renaming, not a change in behaviour, so I want a straight mapping. `value` becomes `isLoading`, keeping the negation so that `isContentIdle` still means "not under the shimmering ShimmerProvider". `imageRes` becomes `illustration`. The list item uses `heading` and `paragraph` for its texts, `leading` and `trailing` for its slots, and the avatar takes `url`. `PctyCriticalContainedListItem` now takes `title` and `onResetClick`. I keep `onLoadMoreItems` wired to `onResetClick`, so tapping the pagination error still retries the next page. The comment about the threshold effect not re-firing still holds, because that manual retry remains the only way out of the error state.

On the search field, I drop `enabled = true`. The input is probably enabled by default, or the parameter no longer exists in the new API. Either way, the field should stay interactive. I'll confirm that against the component before relying on it.

For events, the other screens are moving away from a hand-written `collect` lambda toward a shared observer: the document list uses an event observer class, and the skills screen uses an observe function. To match that, I call `observeEvents(this, uiEvent, navigator)` from inside the same `repeatOnLifecycle` block. Keeping it inside that block matters, because collection must still stop below STARTED and restart on return, so navigation never fires from the background. The helper probably launches its collector in the scope I pass in, so I need to check that it does not outlive the `repeatOnLifecycle` block. I prefer this over keeping the inline lambda, so that all single employee record screens route events the same way.

`MyTeamMemberUiState` has dropped `personProfileId` and `avatarId` in favour of `employeeId` and `companyId`. Every place that builds one here has to change: the three shimmer placeholders in `loadingTeamMembers` and the three preview members. Placeholders keep using the index as a string for the new ids, and previews keep empty strings. Nothing in the rendering reads these ids directly, as far as this file goes. I should still check the menu handlers and the view model mapping, since the "view in org chart" callback may later need them.

The one visible change is the pagination loading row. It moves from `ZestIcon.Recheck` with `BrandedPrimary` to `ZestIcon.Refresh` with `Neutral`, to match the design. Tests should pin down four things. The search field's visibility is still decided once, after shimmering ends. The pagination error row still calls the load-more callback when clicked. Members with a null title still render an empty paragraph rather than dropping the line. The previews, including the loading state, still compile and render.